The member tile references the thumbnail size through `ThumbnailUtils$Size`, a form that can't be written in Java source. It should use the ordinary nested-type reference, like the profile viewer and left menu, so it compiles and stays consistent with those screens.

Today GroupMemberItemView imports `net.daum.android.joy.utils.ThumbnailUtils$Size` and passes `ThumbnailUtils$Size._335x335` to `ImageLoaderHelper.displayThumbnail`. The dollar form is probably how the nested class is named in compiled output, not a name Java source can refer to, so this probably fails to resolve. ProfileViewFragment has the same import and usage and gets the same fix. MainLeftFragment already writes `ThumbnailUtils.Size._88x88`, and the comment row does the same with `_64x64`.

I import the outer `ThumbnailUtils` and qualify the size as `ThumbnailUtils.Size._335x335`. Importing `ThumbnailUtils.Size` directly would also work, but qualifying through the outer class matches the neighbouring code. Behaviour does not change: users with images still load the 335x335 thumbnail with `ThumbnailLoadFailListener`, and users without one still get `thumb_default_01`. The main check is that the module compiles. A view test could also confirm the requested size for a user who has an image.